In SplashController's share callbacks, the toast durations are passed as bare numbers (1 and 0) to ToastUtil.show. A reader can't tell what those values mean without looking them up. The calls should state their durations explicitly so intent is clear and the code is easier to maintain, without changing what users see.

Two share listeners in SplashController have identical onShareCancel and onShareSuccess bodies. Each calls ToastUtil.show with a literal duration. The cancel hint "分享后才能参与活动哦" uses 1, and the public_share_success message uses 0. These match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll replace the literals with those framework constants. That keeps behavior identical: long for the cancel hint, short for the success toast. I'm choosing the framework constants rather than new local constants because ToastUtil presumably forwards the value to Toast, so Toast's own names are the clearest. That still needs a quick check in ToastUtil.

Both listener bodies need the same edit, so I'll update them together. The file probably needs an import for android.widget.Toast if it doesn't already have one. Nothing else changes. The isActivityPage conditions, the GoOtherPageTask scheduling and the shareButton handling all stay as they are. There's no behavior change to test, only a successful compile and the same toast lengths as before.